The new-house list in the filter flow has three problems. The "共 N 个楼盘" count shows below the first house instead of heading the list. When the chosen filters match nothing, for example the 6-10万 price band combined with the 海淀 region in Beijing, the user gets no clear answer. The filter popup also does not reliably open where its options can be tapped on screen. The count should head the results, an empty search should still show "共 0 个楼盘" and say "没有找到相关楼盘", and the popup's options should sit fully on screen below the filter bar.

The filter-bar test builds NewHouseActivity for Beijing and checks the visible texts after each pick. It currently expects the first house name followed by "共 3 个楼盘", and later "共 1 个楼盘". That means the count renders after the first row, probably as a footer or as something laid out under the list, not as a header. The test never reaches a state where nothing matches, so nothing today checks what an empty result looks like. The pick helper opens the tab and waits for the option to exist in the latest popup window. It does not check where the popup landed, so an option drawn past the bottom of the display would still be "clicked" by performClick, even though a real user could not reach it.

The result count belongs at the top, and it must stay visible when the list is empty. That is the case where it matters most. If the count is the list's header, an empty adapter still shows the header with "共 0 个楼盘", and the empty message "没有找到相关楼盘" can sit in that same header area. I prefer this to a separate empty view that replaces the list, because a replacement would hide the count, and the count is what tells the user the filters ran. The popup should be anchored below the expand-tab bar, not placed somewhere that can push its content off screen. I still need to check how the popup is shown and which anchor it uses.

The list layout or adapter and the popup placement in the production code have to change. In the test, every expected ordering flips so the count comes first. A fourth step picks "区域" → "海淀" after the 6-10万 band. It then waits for the shown texts to be exactly "共 0 个楼盘" and for the decor view's visible texts to contain "没有找到相关楼盘". The empty message has to be visible, not merely present in the hierarchy.

In pick, after the option appears, I take its location on screen. I assert that its top plus its height does not exceed the display's heightPixels, and I put the option and its y in the failure message. That ties the click to a position a user could really tap. It also catches a regression where the popup overflows the bottom of the display, which a bare performClick would hide. The check runs before the click, so every pick in the test covers the placement, including the region tab.